The card settings screen no longer compiles against the reworked route and view-model APIs. The view model should be built from the route's data rather than the route object, and the screen should observe the view model's current state, so it keeps rendering correctly.

Today the settings content hands the whole route to Koin through parametersOf(route), inside a remember keyed on route. It also collects viewModel.stateChanges for its UI state. Other card screens are moving to renamed view models and callback names such as onNext, onSkip, onSelect and onDismiss. Given that, the view model probably now expects the route's payload as its parameter and exposes its state flow as state. So passing the route object would either not resolve or inject the wrong type, and stateChanges would no longer exist.

I keep the remember keyed on route rather than route.data. A new route still rebuilds the parameters, and the instance keeper logic stays as it is. I still need to check that the view model's Koin definition takes the data type, and that state is a StateFlow, since collectAsState needs an initial value. A test should confirm that the view model receives route.data and that the screen renders from the state flow.